The listener that `LoginModel` uses to report login outcomes is named `ErrorCancelListener`, and its success callback is `onCancel()`, even though it fires on a successful login. The misleading name makes the login flow hard to read and easy to misuse. The listener and its success callback should be named for what they actually mean.

Right now `LoginModel` calls `listener.onCancel()` in both of its `case 0` branches, right after it dismisses the `GeneralDialog`. So "cancel" actually means "login succeeded". In `LoginFragment` the `onCancel()` override already carries the comment 登录成功, while the interface doc still says 取消 (cancel). Anyone reading `onCancel` would expect a user abort. The name is the problem, not the behaviour.

I'll rename the interface to `LoginResultListener` and the method to `onLoggedIn()`, and update its Javadoc to match. I'll keep `onError` as it is. I'm renaming rather than adding a second success callback next to `onCancel`, because nothing seems to need a real cancel callback. `LoginModel` has its own `cancel()` override, which is a different thing.

Every implementer and caller has to change together: `LoginFragment`, `LoginActivity`, `LoginModel`'s field, constructor and both handlers, and the anonymous listener in `BackendTestCase.login`. Behaviour stays the same. A test should confirm that a successful `login` still ends up calling `onLoggedIn`.